The color control screens still extend an unclearly named support base class, android.support.v7.a.ah, and they read colors through the device's getColorsForDevice. They should build against the standard AppCompat activity and the device's current colors accessor. That keeps the RGB calibration dialog in step with the rest of the app.

Right now ColorControl$RgbCalibration extends android.support.v7.a.ah. Its onCreate sets the content view, binds the views with ButterKnife and takes its colors from App.device.getColorsForDevice(). Its sibling ColorProfiles screen and MainActivity are moving to AppCompatActivity, and the device now exposes getColorsInstance(), which MainActivity also uses for its support checks. If this dialog is left alone, it is the one that still depends on the odd base class and the old accessor, so it probably stops compiling once those go. I switch the superclass to AppCompatActivity, import it, and call getColorsInstance().

I leave the rest of onCreate as it is. The readProfile contract in the comment still holds: it needs a mutable list of at least three numeric strings, and only the upper bound is clamped. I still need to confirm that getColorsInstance returns the same kind of object, since the dialog works on it in place. A test should open the RGB dialog and check that a value above the maximum is clamped to it, for example 2100 becoming 2000.